Two things go wrong when using the app. Opening a category whose wallpapers are not stored locally shows an empty grid until the user pulls to refresh, as long as the local store holds images for some other category. Separately, when the main screen is recreated (for example on rotation), the tab screens do not come back properly with their content, and the old activity appears to stay in memory. Both should just work, and the old activity should be freed.

In CategoryDetailActivity the startup branch tests only that imageRealmManagerX.getListImagesX() is non-null, which its own comment admits. So once anything is stored, every category is read from Realm, and a category with nothing stored gets an empty grid. The fix is to check what is stored for this catID, using getImagesByCatID(catID).size() > 0, and fall back to Firestore otherwise. Pull-to-refresh keeps going to Firestore. I'll update the class doc to match. In the existing category test I'll add a case: sample data with p5 in c3 and in c4, launch CategoryDetailActivity for "c4" named "New", start it from the next started intent, and wait until the recycler has exactly one child.

The recreate problem is probably that MainActivity or its pager fragments keep a reference to the activity, or that restored fragments are not reattached to data. I still need to trace where that reference lives. The test should not depend on which cause it is. It starts with firestore.data set to "missing.json" so the first load fails, then selects tab 2, switches to sample data and calls recreate on the ActivityController. The fragment found by the tag "android:switcher:" + R.id.pager + ":2" must then show a grid of 3. That proves the restored fragment loads again and is not a stale instance.

For the leak, I hold the old activity in a WeakReference. I call System.gc() and sleep 100 ms, up to 10 times, until the reference clears, then assert it is null. Looping keeps a single gc pass from causing a false failure.